The subscription-recommend sheet opened from the premium heart icon in the widget heart-icon bottom sheet still goes through the old premium sheet helper. Other callers are moving to a single in-app message entry point. This screen should open that same sheet with the same title, caption and reward flow, so there is one display path to maintain.

Right now, when a premium heart item is tapped without paid access, the dialog calls PremiumSheetHelper.showSubscribeRecommend. It passes the activity, the source "subscribe_recommend", the type "heart" and a Bundle holding titleResId and captionResId. Its listener lambda forwards the result to onSubscribeConfirmed(heartItem, position, it). The couple heart fragment, the pin-lock setting, the image viewer and the shortcut icon screens are all switching to InAppMessageDisplayer.INSTANCE.showSubscribeRecommend. This dialog should follow, so the old helper can probably be dropped once every caller has moved.

I'll swap the import and call InAppMessageDisplayer.INSTANCE.showSubscribeRecommend. I'll pass the arguments by position instead of by the old names (activity, source, type, titleRes, listener), because I'm not sure the new method uses those parameter names. The order stays the same, and the listener is passed as the last argument inside the parentheses rather than as a trailing lambda like in CoupleHeartChangeFragment. The paid-access check and the Bundle contents stay as they are. A test should check that a non-paying user sees the sheet with type "heart" and the same title and caption. It should also check that the callback still reaches onSubscribeConfirmed with the right item and position.